When the room list reloads, the room picked earlier stays selected as the old object, even if that room was deleted or its details changed. The selection should point to the fresh entry from the reloaded list, or fall back when the room no longer exists.

Each reload rebuilds mMyRoomList from relationDao.queryFamilyAllRoomList. The loop only replaces mSelectRoom when a room matches the INTENT_ROOM id in mRoomInfo. Otherwise it leaves the previous mSelectRoom untouched. That keeps an instance from the old list, so a renamed room shows stale data and a deleted room stays selected. An empty list also keeps the old selection. I save the previous pick, clear mSelectRoom, and look up the earlier pick by room id in the new list.

The earlier-pick match must not break out of the loop. A later INTENT_ROOM match still has to win, and only that match breaks. If the earlier pick is gone, mSelectRoom stays null. The first-room fallback the comment describes then probably applies, though I should check that code handles null. An empty list now leaves the selection null, so callers that read mSelectRoom need a look. Tests should cover a reload after a rename, a delete, an empty list, and an intent room listed after the earlier pick.